The guidance thread tracks a setting it calls the "navigation mode", but the value is really the distance unit used to word spoken and displayed instructions. When it changes mid-route, the current instruction is thrown away and rebuilt so it uses the new unit. The name hides this: people reading the guidance code or the route request assume it selects a routing mode, and they misread why instructions get cleared. Please rename it in the guidance thread and in the route request so the code says what the value is. Guidance behaviour must not change.

Today GuidanceThread keeps a byte, lastNavigationMode, seeded from AppSettings.navigationMode in the constructor. At the start of processFix it compares that byte to the current setting. If they differ, it clears the current instruction and stores the new value. The byte's only other use is as the last argument to instructionBuilder.buildNext, as the boolean lastNavigationMode == 0, both in processFix and where the alternate path is precomputed. So the value only affects how an instruction is built, and the flag passed to buildNext is probably a unit choice, perhaps metric versus imperial; I still need to confirm that in the builder. The existing comment already says a mode change means the instruction is rebuilt in the new mode, which reads like a unit switch under the wrong name.

The cure is a rename: the field becomes lastDistanceUnit and the comment talks about a unit change. I am leaving AppSettings.navigationMode under its current name for now. It is a global setting with readers in places I haven't looked at yet, and renaming it would make this change much larger than the naming problem in guidance. The comparisons against it keep their exact form, so the clear-and-rebuild trigger and the == 0 test stay identical.

The route request has the same problem. In RouteController, pendingRequest.navigationMode is filled from the same setting, so that field becomes distanceUnit. Every reader of the request field has to be updated together, and I need to check where it is consumed, probably wherever the request is serialised or turned into a route query. A missed reference should show up as a compile error rather than a silent fault, since the old field name goes away.

There should be no behaviour change, so tests should pin down the current behaviour. Changing the setting between two fixes must clear currentPath and rebuild the instruction on the next processFix. A fix with the setting unchanged must keep the covering instruction. buildNext must receive true exactly when the stored value is 0, both for the next path and for the alternate path.